Pulling a long conversation history page by page currently loses data when a later page fails or comes back empty. After one or more pages have already been received, a failed request for the next page reports an error to the caller, and an empty or missing later page ends the chain with a null result, as if nothing had been fetched. The pull should fail or return null only when the very first page is bad. A bad later page should simply end the chain as its last page, so the pages already fetched are kept and reported.

Today the page handler treats every response the same no matter where it falls in the chain. If the item did not succeed or isSuccess(item) is false, it calls callbackError right away. If messages is null or empty, it calls callbackResult(null). That is fine for the first page, but receivedCount already tells me whether earlier pages arrived. When it is nonzero, throwing away that progress because page three timed out is wrong. So I will keep both early exits but only when receivedCount == 0.

For later pages I will compute a failed flag, leave body null when the request failed, and swap a null or missing message list for an empty ArrayList, so the rest of the method never dereferences a bad response. The last-page check then gets messages.isEmpty() as its first condition. That matters because it short-circuits before !body.has_more, which would otherwise throw when body is null. I prefer this to adding a separate early-return branch for later pages, because the existing isLast path already finishes the chain properly, and I want a bad page to go through that same path. I still need to check that the save and finish code between those points handles an empty list without trouble.

There is a second problem in the completion runnable. It calls messages.get(messages.size()-1), which would throw on an empty last page, so it also needs !messages.isEmpty(). callbackPending should stay set so a non-empty page that finishes can still deliver the result. Tests should cover: a failed first page gives an error; an empty first page gives null; a failed or empty second page marks the chain last and still returns the last message of an earlier page, without throwing.